HistCrrPanel, like the other MasterDetailPanel subclasses, no longer fits its base class. It overrides getItems, getActionButton, isActionEnabled and createTable4, and it registers its order-history listeners on CrrPanelLayout through the old single addListener call. None of these match the current contracts, so the panel does not build. It needs to follow the current API and keep behaving as it does today.

Today HistCrrPanel builds its CrrPanelLayout and attaches both OrderHistoryFilterListener (with a true flag) and OrderHistoryItemListener through addListener. It also overrides hooks whose names the base class probably no longer declares, so every @Override fails. The neighbouring panels are being moved to the same names: createTable, getExtraButton3, isButtonPanelVisible and getTitle. I'll rename this panel's overrides to match rather than add adapter methods, because adapters would keep two vocabularies alive. Specifically, getItems becomes createButtons, getActionButton becomes getExtraButton3, isActionEnabled becomes isButtonPanelVisible and createTable4 becomes createTable. The javadoc that names the visibility hook needs updating too.

Listener registration splits. The filter listener goes through addListeners and the item listener through addItemListener. The true argument moves from the filter listener's constructor to the item listener's. I still need to check that those constructor signatures really changed that way, so the flag's meaning survives. createButtons returns null outright, and getExtraButton3 still returns null because actionButton is never assigned. I should confirm the base class tolerates a null button list when the button panel is hidden. A test should pin down that the panel constructs, that its table comes from createTable2, that the button panel stays hidden, and that both listeners respond.